The DTO field names in ParticipationDto and across the other DTOs are bound through a non-standard JsonName annotation that comes from either app.util2 or json. I want every DTO to use Moshi's own field-name annotation, so the generated adapters read the intended JSON keys in one consistent way.

ParticipationDto nests Result and Role, and each property is tagged with JsonName from app.util2, with keys "result", "role", "is_zalvatro" and "is_bravomex". The classes already carry @JsonClass(generateAdapter = true), so Moshi codegen builds the adapters. Whether codegen treats a foreign JsonName annotation as a rename is unclear and probably depends on helper code elsewhere. Moshi's own Json annotation is what it reads for JSON names. So I swap the import to com.squareup.moshi.Json and keep every name string exactly as it is. I don't write a custom name-mapping adapter, because the built-in annotation already does this.

The same swap applies to many DTOs in other modules. Some of them import JsonName from json rather than app.util2. A few use the positional form, such as JsonName("status") or JsonName("zip_code"), and those become the explicit name = form. Nullability and defaults stay as they are. Role still needs both booleans, and nothing gets a default. After every call site has moved, I still need to check whether the old annotation classes are referenced anywhere else. A test should parse a sample payload with snake_case keys into isZalvatro and isBravomex, and confirm that a missing flag still fails.